The shoot view model used by the CameraX video screens no longer exposes the "currently shooting" flag as a plain readable and writable property. It now exposes it only through a query call and a setter call. This activity still reads and assigns the flag as a field, so it no longer builds against the view model. It needs to go through the view model's new accessors with no change in behaviour. That means start/stop toggling, lens switching mid-shoot, and the save-on-finalize decision must all stay the same.

Today this activity touches `viewModel.isInShootVideo` as a property in five places. The shoot button's click handler reads it to choose between `beginRecordVideo` and stopping. The lens-switch path reads it after `stopRecord()` to decide whether to flip `currCamera`, reinitialize and `startRecord()` on the other lens. `beginRecordVideo` sets it to true, and `endRecordVideo` sets it to false. The Finalize branch of the video event handler reads it to decide between calling `saveVideo` and treating the output as a continuous-recording segment. The view model's side of the flag has probably moved to a function pair, so every one of these sites has to call the query and the setter instead.

I could add a property wrapper back on the view model just to keep these call sites compiling. But the view model API is being reshaped across the project in this same pass, and the sibling CameraX2 activity needs the identical switch. So I simply adopt the accessors in both activities rather than keeping a second shape alive.

The one thing I must not disturb is ordering. In `endRecordVideo` the flag is cleared before `stopRecord()`, so the Finalize event sees "not shooting" and saves the video. During a lens switch the flag stays true, so the segment is kept and not merged. In `beginRecordVideo` the flag is set before `socketDoveInfo` is cleared, and that order stays as is.

A test should pin down three cases. Start then stop ends in a save. A lens switch while recording restarts on the other camera without saving. A lens switch while idle leaves `currCamera` unchanged.